Pressing Back from a screen opened on top of home, such as a category list or "Latest SMS", closes the screen but leaves its title in the toolbar. After going back, the toolbar should show the title of the screen now visible, or "Home" at the root, so users always see where they are.

Today the toolbar title is set only on the way forward. For example, CategoryFragment sets MainActivity.toolbar's title just before it adds the new fragment with addToBackStack(title). Nothing resets the title when the back stack pops. The home screen is added with a plain replace and no back stack entry, so there is nothing that restores "Home". Patching each fragment's lifecycle to set the title would scatter the logic. The back stack already stores the title as each entry's name, so one place can read it.

In MainActivity I will register an OnBackStackChangedListener. When the entry count is zero, it sets R.string.home. Otherwise it uses the name of the top entry, which is the title of the screen now showing. This listener also fires on forward pushes, so the title set in CategoryFragment becomes redundant and I drop it there. Other places that push with a name should work the same way, but they still need a look. The home test should check that the toolbar reads "Home" after Back from "Latest SMS".